The app component's provider for the core_data PersistentDBHelper is named `persistentDbHelperProvider`. It sits next to a separate game-utils helper provider and gets confused with it. Give it a name that says which helper it serves, and have every injection site, including HelpActivity's, use that name.

Right now HelpActivitySubcomponentImpl gets its PersistentDBHelper from `component.persistentDbHelperProvider`. It uses it twice: once as a constructor argument beside the analytics, navigation and balance properties, and once in `HelpActivity_MembersInjector.injectPersistentDBHelper`. The app component also has a `gameUtilsPersistentDBHelperProvider`. NormalPlayerFragmentInjector, for one, injects both helpers, and its comment says the core_data one is a second type. With the generic name it is hard to tell which helper a site actually receives.

I'm renaming the field to `coreDataPersistentDBHelperProvider` rather than adding an alias. An alias would leave two names for one binding. The rename changes no behaviour: the same provider is still used, either passed on directly or called through `.get()`. Every user has to move at once or the build breaks. That includes the Iap, GameDetail, LinkUpi, LevelLadder, Receipt, SmpGameHud, BottomBar and PrivateGameLoading sites, and probably other files I still need to check. Compiling is the main test. A quick check that HelpActivity still gets a non-null helper would also help.